The observer that drives the photo-change screen is hard to read. It opens the image picker with a bare number as the selection mode, so a reader has to know the picker library's internals to tell that it means "pick one image". The observer callback's parameter also has a vague one-letter name. Please make this code say what it means, without changing how the screen behaves. That way the next person touching the photo flow does not misread it.

In onChanged, the id-0 branch eventually opens the gallery through PictureSelector with openGallery(PictureMimeType.ofImage()), compress(true), the Glide engine, and forResult(selectorHost.mode). It passes selectionMode(1). That 1 is the picker library's single-selection value, and the library exposes it as PictureConfig.SINGLE. The code already imports PictureMimeType from the same config package, so using PictureConfig.SINGLE fits the existing style better than adding my own local constant or a comment next to the literal. A local constant could drift from the library's value. The library's own name cannot. The runtime value stays the same, so the picker's behaviour does not change, and the only other edit this needs is the new import.

I am also renaming the onChanged parameter from o to value. Both the id-0 and id-1 branches cast it to Resource, so both casts have to follow the rename. The switch on id, the status-ordinal handling and the catch-all try block stay untouched. The javadoc above onChanged refers to the id and not to the parameter name, so it needs no edit. A test is mostly a build check here. Ideally it would also confirm that tapping the photo still opens an image-only picker limited to one selection, and that the result comes back with selectorHost.mode as the request code.